Opening an opaque URI such as a mailto: or similar non-hierarchical link through the playlist and video URL checks crashes the app. Calling getQueryParameter on such a URI throws UnsupportedOperationException. These checks should answer "no" for any opaque URI instead of throwing, so that odd links passed in from outside are quietly not treated as playlists or videos.

Today hasPlaylistUiParam, isPlaylistUrl, isVideoInPlaylist and hasValidVideoId all go straight to uri.getQueryParameter. The Javadoc on isVideoInPlaylist even notes that an opaque URI makes getQueryParameter throw UnsupportedOperationException. So any caller that feeds in a non-hierarchical URI gets an exception where it expects a boolean. I'll open each of these with a uri.isHierarchical() check and return false when it fails, because an opaque URI can't carry the query parameters these checks look for. I could wrap the calls in try/catch instead, but the up-front check is cheaper and says what it means. Once the guard is there, the Javadoc warning no longer applies, so I'll drop it. I still need to look at the other helpers in this class, such as isVideoUrl, which are probably reached with the same URIs and may need the same guard.

Tests should run each guarded method on an opaque URI like "mailto:x" and assert it returns false rather than throwing. They should also confirm that hierarchical URLs carrying v, list or loadPlaylistUI give the same results as before. Callers like ShowPlaylistTask read uri.getQueryParameter directly. They are probably only reached after these checks pass, but I should confirm that.